After login, callers can read individual fields of the logged-in user's profile from the shared-preferences store, one key at a time. There is no way to write the full profile in one step. We need to save a whole set of profile fields together so later reads return them.

SharedPreferencesTools has getUserInfo(context, key), which reads a single string from the USER_INFO_NAME preferences file and returns "" if it is missing. I can't find a matching writer that takes the whole profile. Login code probably has a set of string fields (name, avatar and so on) and needs to store them so getUserInfo finds each one under its own key. The clean fix is a setUserInfo(Context, Map<String, String>) overload. It opens the same USER_INFO_NAME file in MODE_PRIVATE, puts every entry into one Editor, and calls apply once. That gives one batched, asynchronous write instead of one commit per field, and it adds java.util.Map to the imports.

Some edge cases. Keys not in the map keep their old values, so nothing is cleared. A null value is stored the way putString stores null. Tests should set a map, then check that getUserInfo returns each value and "" for unknown keys. Callers in the login screens still need a look.